Several mod elements convert spawn and particle coordinates with int or double casts before use, which clutters the code and in some places snaps things to whole-block positions. The boss's portal-particle code should read coordinates the same way as the other elements, with unnecessary casts dropped.

The boss's particle routine runs six times per call. Each time it builds d0, d1 and d2 by casting x, y and z to double and adding random.nextFloat(). The other velocity components, d4 and d5, are (nextFloat − 0.5) scaled by 0.4000000014901161. The cast on the coordinate adds nothing. The nextFloat value is already widened to double, so the sum is computed in double whether x is an int or a double, and dropping the cast gives the same value. Other elements in this sweep have (int) casts that truncate coordinates. Those change behaviour, but the cast here does not, so I am only tidying it to match.

The comment above the loop talks about a unit cell at the truncated position. I need to check the declared type of x, y and z in this method. If they are doubles, nothing here truncates and the comment is misleading, so I should correct it rather than leave it stale. The d3 expression and the velocity scaling stay as they are. A test should confirm that, for a fixed seed, each particle's position is still the coordinate plus a value in [0, 1) on every axis.